The 户型搜索 (floor-plan search) screen does not compile. Its imports point at short, bare packages like adapter, retrofit, keyboard, request, glide and callback, which match neither the third-party libraries nor the app's own packages. It should build against the real dependencies like the other search and list screens.

This activity imports BaseQuickAdapter and BaseViewHolder from adapter, and Call and Response from retrofit. It also takes KeyboardUtils from keyboard, RequestOptions from request, Glide from glide and ApiCallback from callback. None of those are the real packages, so the class cannot resolve its types. The fix is to point each import at its real package: com.chad.library.adapter.base for the quick adapter, retrofit2 for Call and Response, and com.blankj.utilcode.util for KeyboardUtils. Glide and RequestOptions go to com.bumptech.glide and com.bumptech.glide.request, and ApiCallback goes to the app's own app.callback.

Sibling activities such as HuxingSearchActivity and CompanyListSearchActivity are being pointed at the same target packages, although from different old imports, so I'll keep the same target packages for consistency. In this file only the import lines should need to change, because the simple names already match. That still needs a check by compiling. It is also worth confirming that Glide.with(...).apply(new RequestOptions()...) and the retrofit2 onResponse signature line up with how ApiCallback is declared. The real test is that the module builds and the search list still loads images and results.